The area list screen can crash when the server sends back area data that is malformed or empty instead of a proper JSON list. Bad or missing data should leave the list empty and get logged, just as a JSON parse error is handled today. The app should not crash.

In the area list callback, the code pulls a JSON string out of the response and hands it to Gson with a TypeToken for a List of SubResourceNodeBean. The results go straight into either mSearchChildList or mChildList through addAll. The surrounding try only catches JSONException, which comes from org.json. Gson reports malformed input with its own JsonSyntaxException, a runtime exception, so that error escapes the handler and probably takes the activity down. Gson also returns null for an empty or "null" payload, and then addAll(null) throws a NullPointerException.

I'll turn a null result into an empty ArrayList right after parsing, so every later branch works on a real list. I'll also catch JsonSyntaxException in the same multi-catch as JSONException, so it gets the same stack trace and Logger.e message. I prefer that to a broad catch of Exception, which could hide real bugs. The same pattern appears in other area and store list activities, so I'll apply it there too. A test should feed in a "null" body and a malformed body, and check that there's no crash and the child list stays empty.